Several Robolectric tests that drive ads through the public Banner, Interstitial and Rewarded APIs each keep a private copy of the same listener and wait helper. The copies have drifted apart. One records "loaded" without detail, another records "loaded:[...]". One records the impression with its network name and another without it. One matches waited-for events by prefix and another by exact text. I want one shared recorder with a single event vocabulary and one waiting rule that every such test uses, so the tests behave the same and new tests don't copy the boilerplate again.

Today the Moloco, Max client-bidding and network-families tests each define an anonymous object implementing Banner.Listener, Interstitial.Listener and Rewarded.Listener, each appending strings to a CopyOnWriteArrayList, plus a private waitFor that idles the main looper for up to 15_000 ms. The copies disagree. MolocoFamilyTest writes "loaded" and "impression:<network>" and waits with startsWith, which is loose: "failed" would also match "failedToShow:...". MaxClientBiddingTest writes "loaded:[Success]"-style entries and a bare "impression", and waits with exact membership, which would break once a detail is appended. The shared helper file already holds AdapterEvents and idleMain for adapter-level tests, so an ad-level counterpart belongs next to it.

I'll add an AdEvents class there that implements all three listeners. It takes the richest form from each copy: onLoaded records the class names of the load result's instances, onImpression records the network name, and onNetworkImpression and onClicked are both recorded. Its events list stays public, so tests can clear it and append their own markers such as "init" and "mediation". The waiting rule is the point of the change. awaitEvent accepts either an exact entry or the name followed by a colon and detail. That means "loaded" finds "loaded:[...]" and "impression" finds "impression:Max", but "failed" no longer matches "failedToShow:...". I'm keeping the 15_000 ms budget both copies used, and the failure message lists the events that did arrive.

Each test then replaces its listener with AdEvents() and aliases events to listener.events. Its calls become listener.awaitEvent, and imports that are no longer used get dropped. I still need to check the remaining assertions in each test against the unified vocabulary. The Max test's events.contains("loaded:[Success]") still holds. Any exact comparison against a bare "loaded" or "impression", or code that depended on clicks not being recorded, probably needs updating. The migrated tests passing is the check that the vocabulary and matching rule are right.